The bean definition classes for the Lambda handler build their instances in a hard-to-read way. They use `$constructorArg0`-style locals and a throwaway `$instance` variable, and one needs a warning suppression. I want these build methods to read like normal hand-written Java, while building and injecting the beans exactly as before.

Right now `build` in `$AwsEventHandlerDefinition` fetches the three constructor arguments by index through `getBeanForConstructorArgument`. It casts them to `Lambda`, `Converter` and `LambdaLogger` and stores them in `$constructorArg0..2`. It then assigns `new AwsEventHandler(...)` to `$instance` and passes that to `injectBean`. The indexes and casts are right. The trouble is the naming: it hides which argument is which, and the extra local adds noise. The same throwaway local appears in `$OutputLambdaLoggerDefinition`, which needs `@SuppressWarnings("UnnecessaryLocalVariable")` to keep the IDE quiet.

I'll rename the locals to `function`, `converter` and `logger` to match what they are. I'll also build the instance inline inside the `injectBean` call, which makes the suppression unnecessary. Argument order (0, 1, 2), the casts and the return cast all stay as they are, so behaviour shouldn't change. I'm keeping the arguments in separate locals instead of inlining them too, because the constructor call stays readable that way. A test should pin down that resolving `AwsEventHandler` from the context still gives a handler wired with the expected function, converter and logger.